In SaleCourseRequest.getCanUseDeposits, the boolean parameter is spelled isprivateCourse, which breaks the camelCase used elsewhere and reads awkwardly in the Javadoc and inline comment. Rename it consistently so the method reads cleanly. The request behaviour must not change.

Right now getCanUseDeposits takes a boolean named isprivateCourse. It appends it to the URL built from getCanUseDepositsUrl, the center id and the trainee id, as the query parameter restrictTraining. The Javadoc @param tag and the inline comment spell it the same lowercase way. The only problem is the naming. The "p" should be capitalised to fit Java camelCase, so I'll rename it to isPrivateCourse.

A Java parameter name is local to the method, so callers passing positional arguments are unaffected, and the wire name restrictTraining stays exactly as it is. I'll update the parameter, the @param tag, the inline comment and its use in the URL concatenation together, so no stale reference remains and the code compiles. No behaviour change is intended. If anything is checked, it should be that the request URL still carries restrictTraining set to the passed boolean.